The note picker in the metronome shows no icons when the time signature uses an eighth-note beat. The icon table for eighths is empty, so nothing appears for those subdivisions, while the quarter-note table has a full set. Eighth-note signatures should show their note icons just as quarter-note ones do. The adapter's R import also points at the wrong package and needs to resolve to the app's own resources.

At present `NoteAdapter` has icon arrays per beat unit. The quarter-note one, `noteIcons4`, lists fifteen mipmaps from `icon_note_4_1` to `icon_note_4_15`. `noteIcons8` is an empty array literal, so any lookup into it for an eighth-note signature has nothing to return. Depending on how `setNoteIcon` indexes it, that probably either leaves the image blank or throws an out-of-bounds error. The adapter also imports `R` from `com.tempo.metronome.app`, while `MainActivity` comes from `com.zalretec.metronome`. I'm switching the import to `com.zalretec.metronome.R` so the mipmap references resolve against the app's own resource package.

Rather than special-casing eighths in `setNoteIcon`, I'm filling `noteIcons8` with the fifteen matching `icon_note_8_1` through `icon_note_8_15` resources in the same order as the quarter-note table. That keeps the per-index lookup symmetric between the two tables. The mipmap files themselves have to exist under those names, which still needs checking. A test should confirm that `noteIcons8` has the same length as `noteIcons4`, that every entry is a valid resource, and that `setNoteIcon` sets a non-zero resource for each eighth-note index.